Several names in the game code don't say what they hold. In the UI image holder, the field loaded from ui_006.p has only a numbered name, and related names in the bag and achievements code are misleading. Rename them to match their real use, so the UI and inventory code is easier to read and maintain, with no change in behaviour.

Right now UiImages keeps a static Image named uiImage006, loaded from "/newui/ui_006.p". The only hint about what it is comes from the trailing comment about a white dialog box. The name only echoes the file number, so anyone drawing the bag screen has to guess which image to use. Bag and Achievements have the same problem: plantSlots, unlockedFlags, addUnlock, titles and descriptions don't match what those members actually store. Since I'm renaming those anyway, I'll give this image a name that ties it to its role as the bag title. That is bagTitleImage, which matches the addReward and hasReward naming.

This is a pure rename. I won't touch the load path or the loading order, and the comment stays. The static field is public, so every reference to uiImage006 elsewhere has to change at the same time, probably in the bag drawing code. Tests that reach fields or methods by reflection with string names, such as "plantSlots" or "isUnlocked", won't be caught by the compiler. Those strings must be updated by hand. The existing tests should pass unchanged once they are.